The Twitter downloads tab misbehaves over time and around finished downloads. Each time the pager recreates the tab, another download-complete receiver is registered and the 500 ms poll keeps running after its view is gone. A completion broadcast can crash the app if it arrives before the running-downloads adapter exists. When one download completes, the tab removes whichever entry looks nearly done, or wipes every running entry if none does. The tab should drop exactly the download that finished or failed, tolerate early broadcasts, and release its poll and receiver when done. The saved-videos list and its "no downloads" message should be accurate.

Today onCreateView starts an anonymous Timer that polls every 500 ms. The Timer is never kept, so nothing cancels it. The same method builds a new TwitterReceiver and registers it on activity_twitter with a filter whose second action is the bare string "ACTION_NOTIFICATION_CLICKED" rather than the DownloadManager constant. The pager can create the view many times while the fragment lives on. Each time, another timer keeps touching views through runOnUiThread and another receiver stacks up. Neither is ever unregistered or stopped. I'll keep the timer in a field and cancel it in onDestroyView, because the poll only matters while there is a view. The receiver goes in a field too. It is registered on requireContext() only when the field is null, and unregistered in onDestroy, so each fragment registers it once. The filter uses DownloadManager.ACTION_NOTIFICATION_CLICKED.

The companion's downloadingAdapterT is lateinit and is only assigned by the poll. A DOWNLOAD_COMPLETE that arrives before the first tick makes the receiver call notifyDataSetChanged on an uninitialised property. I'll construct it eagerly from TwitterService's T_Id, T_name_d, TProgress and T_size_d lists. The poll still replaces it with the adapter it actually shows, so the early instance only has to exist.

The removal logic is the real bug. The receiver scans TProgress and treats anything at 100 or above 95 as finished. It keeps the last match, so with several downloads it can remove the wrong one. When nothing passes 95, it clears all four service lists and stops the service, which kills downloads that are still running. That also covers a failed download, which never gets near 95. The broadcast already says which download it is about through EXTRA_DOWNLOAD_ID. Matching that against T_Id is exact and covers finished and failed alike. A broadcast whose id isn't in the list then removes nothing. I'll delete the clear-everything branch entirely. The existing stop-service path still runs when the matching removal empties T_Id.

After a completion the saved-file lists are cleared, and adapterT.notifyDataSetChanged fires before SharedMehtods.getFromSdcard refills them. The RecyclerView is told about an empty list and is never told about the refill. The notify moves after getFromSdcard. Relatedly, the preload should fill the shown list on Main, where the RecyclerView reads it. TwitterPreloadLauncher probably does its list work on IO now, so it needs a look. I'll update the comment in onCreateView to say the preload runs on Main.

The empty-message check uses listFile, which holds every directory entry. So a directory with only non-Twitter files, or one never listed, hides the message even though nothing is shown. The check should ask whether fileList, the list of saved Twitter videos handed to the adapter, is empty. The Facebook and Instagram download fragments share the same timer and receiver pattern. Their filters, lateinit adapters and first-id checks on the poll need the same treatment so the tabs stay consistent. For their polls, reading index 0 with getOrNull guards against the list emptying between the size check and the read.

A test should send ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID for a known entry. It should then see the running list empty on the next poll and TwitterService stopped. It should check that a completion for one download leaves an unrelated running entry in place, and that the saved list shows the new file afterwards. It should also recreate the tab's view and confirm a single receiver is registered. Finally, the poll should stop after the view is destroyed and the receiver should be gone after onDestroy.